In the laser calibration wizard step, switching the selected calibration object more than once leaves the earlier objects still triggering laser position updates. Each time an object is selected, a new listener on its DAC X and Y values is attached and never taken off. Previously selected objects therefore keep driving the laser position, and listeners build up over time. Only the currently selected object should affect the laser position.

Today the change listener on the selected item unbinds captureControl's deltaX and deltaY from the old value's dacXProperty and dacYProperty. It then binds them bidirectionally to the new value and adds two fresh anonymous listeners that call updateLaserPosition. Those lambdas are never kept anywhere, so nothing can remove them when the selection moves on. A deselected object still fires updateLaserPosition whenever its DAC values change, and going back and forth between items stacks duplicate listeners on the same properties. The fix is to hold a single ChangeListener<Object> instance in a field and use it for both add and remove. Because it is one instance, removeListener on the old value's properties actually finds it. One listener typed on Object fits both DAC properties. That avoids keeping separate references per property or per item, such as a map.

Edge cases: a null oldValue or newValue is already guarded, so removal happens only when there was a previous item. Selecting the same object again after removal adds exactly one listener back. A test should change an old item's dacX after the selection moves and check that updateLaserPosition no longer runs. It should also check that reselecting an item produces a single update per change, not several.